The scan-and-move screen for moving several products to a location is hard to read. Its API callbacks name their parameters in misleading ways. The value the code branches on (100, 101, 204, 405) is called a "success message". The response payload shares a name with a request object in the enclosing method. A product detail is called a "list", and a list field is copied into a pointless local alias. I want the names in this class to say what the values actually are. Behaviour must stay exactly the same: same requests, same status handling, same alerts.

This class calls the server three times through AppConstants.callApi: fnGetProductLocationFrmBarcode, fnGetProductFromPPL and fnMultiMoveProduct. Each callback overrides onSuccess with four parameters named json, apiName, successMessage and jsonObject. The code compares successMessage against "100", "101", "204" and "405" and deserializes jsonObject with Gson. So successMessage is really a status code, and jsonObject is really the response data. In the location lookup the callback's jsonObject also shadows the jsonObject the method builds for the request body. Reading that code, it is easy to think the request is being parsed instead of the response.

The naming is the whole problem here, not the logic. I'll rename the four onSuccess parameters to apiName, status, statusCode and data in all three callbacks. That probably matches how OnApiCallResponse is meant to be read, but I still need to open the interface and confirm the parameter order. A rename that lines up names with the wrong positions would be worse than what we have now. Java matches overrides on types, not on parameter names, so this cannot change dispatch. Every branch keeps its literal and its action. The 405 branch still calls versionChange, 101 still shows the wrong-location dialog, 100 still parses ProLocaFrmBarcode or GetProFrmPPLResponse, and 204 still builds MultiMove204Response and calls show204Alert.

Some other cleanups go with this. In the location lookup, jsonObject1 becomes request, because it is the outer envelope keyed by the API name. In the PPL callback, the local `list` is only an alias of moveProductList, so I'll index moveProductList directly. The loop bound and the string comparison of the int product id stay the same. In updateScannedProductList the parameter is a single Productdetail, so productList becomes productdetail. The onMoreItemClick parameter becomes clickOptionText, since that describes what the item-click callback passes, though I should check the listener's contract to be sure.

I'm keeping this as a rename rather than also reworking the repeated status-code handling into a shared helper. The three callbacks do different things for "100". A helper would mix a readability change with a structural one and make any behavioural slip harder to spot. Renaming locally, class by class, keeps the change reviewable, and other activities can follow the same pattern separately.

The edge cases are the ones where shadowing mattered. After the rename, the Gson call in the location lookup must read the callback's data, not the outer request object. With distinct names, that is now obvious at the call site. The null check on data in the PPL and multi-move callbacks must stay ahead of statusCode handling exactly as before. updateScannedProductList still uses Integer.parseInt on both quantities, so non-numeric text still throws. I'm not changing that here. Nothing outside this class needs editing, because parameter and local names are not visible to callers.

There isn't much a test can add for a pure rename beyond confirming nothing moved. A useful check would feed each callback a fixed status code and payload and assert the same outcome. For the location lookup, 405 triggers the version prompt, 101 shows the dialog, and 100 parses the location. For the PPL callback, 100 with a matching product id finds the right position, and 101 shows the not-found alert. For the multi-move callback, 100 shows the toast and refocuses, 204 shows the skipped-parts alert, and anything else shows the default alert. A merge case for updateScannedProductList where "3" and "2" become "5" would also pin that behaviour down.